The export preferences are opened with a bare numeric mode of 0, and the class comment has to explain that this means private mode. Readers should be able to see the storage mode by its name, without having to know Android's constant values. Behaviour must stay exactly the same.

Right now the ExportSettings constructor passes "ExportSettings" and the literal 0 to getSharedPreferences. The Javadoc has to translate that 0 into Context.MODE_PRIVATE for the reader. The number works, but it reads like a magic value. It also invites someone to change it without knowing which mode they are picking. Context.MODE_PRIVATE evaluates to 0, so using the named constant keeps behaviour identical and only makes the intent readable. I'm rewording the comment so it names the constant directly rather than talking about a mode number.

I'm not switching to PreferenceManager's default preferences or changing the file name. Either of those would silently drop users' saved export choices. The file stays "ExportSettings" so existing data is still found. Other preference classes in the project probably pass 0 the same way and are worth a look, but each one needs checking on its own. A test could build ExportSettings, write a value through getDirectory(), then read it back from getSharedPreferences("ExportSettings", Context.MODE_PRIVATE) to confirm it is the same store.